Calling MeasureData.setValues with a list that has a name and number but no readings, such as ["a","1"], currently fails instead of producing empty readings. Such short lists should give an empty float array, so records without readings don't break parsing.

Today setValues takes name from index 0 and number from index 1, then allocates fvalues with length values.size() - 2 - 2, leaving room for the readings between the two leading entries and the two trailing ones. For a list of size 2 or 3 that length is negative (-2 or -1), so the allocation throws before the parsing loop is reached. The loop itself already copes: it runs i from 2 while i < values.size() - 2, so for these sizes it never iterates. Only the array size is wrong.

So I clamp the length at zero with Math.max and leave the loop alone. That gives {} for ["a","1"] and keeps the documented {50, 60} result for ["a","1","50Hz","60","x","y"]. An early return would work too, but it would skip whatever follows the loop and need its own handling, so I prefer the clamp. I'll update the Javadoc to state the empty case. Tests should pin ["a","1"] and a three-entry list to an empty result, and keep the existing six-entry example returning {50, 60}.